On the device main screen, LySun is treated differently from the other devices. Its "已连接" label and both of its tap handlers check a separate glucose-specific flag instead of the plain connection state. So the screen can disagree with the device's actual link, and a tap may offer to connect again instead of opening the device info page. LySun should report and behave like the other devices, following the same connection state everywhere on this screen.

Today the activity reads LySunDevice.Holder.INSTANCE.connectedToGlucose in three places. The first is the status block, which sets tvLySunConnect to "已连接". The other two are onLySunDeviceClick and onLySunClick, which call DeviceInfoActivity.navigator(this, 5) when the flag is true and otherwise take the connect path. A comment even notes that LySun is judged this way "unlike the other three devices". I want LySun to follow the same rule as the rest, so all three spots read LySunDevice.Holder.INSTANCE.connected, and that special-case comment goes away. I could keep connectedToGlucose and make the device set it in step with the link. That would still leave one device judged by a different field, and the three checks could drift apart again, so I'd rather have a single flag. I'll keep the local name isConnectedToGlucose for now, even though it no longer matches the field it reads.

The singleton holders are being aligned at the same time. LySunDevice.Holder now exposes a final INSTANCE, with instance kept as an alias, so existing callers keep working. For the factory field I'll point at DeviceCatalog.InstanceHolder.instance. I still need to confirm that this is how DeviceCatalog exposes its singleton. A test should set LySun's connected flag to true while connectedToGlucose is false and check two things: the label reads "已连接", and both click handlers navigate with type 5. With connected set to false, they should take the connect branch.